The bypass scenario test runs its clients with a test-only workload that records receptions in a static shared list and describes subscriptions through fixed "min" and "area" properties. It therefore says nothing about whether the example application, the thing users actually put on Bypass clients, works end to end. Point the test at that application with its own filter syntax, and check deliveries through the lines it prints. The run should use a forwarding-only cloudlet scheme. It should still show handover, correct filtering, and that the cloudlet merges several subscriptions on one topic into one cloud subscription.

Today `BypassFactoryTest.run` reads config/pubsub/bypass.xml and appends one single-host group per string it is given. Each group holds a client from `BypassFactory` and a component from `PubSubWorkload.Factory`. The test then reads `PubSubWorkload.RECEIVED`, a static list that a `@Before` method has to clear, and compares its sorted contents with "[2 /news 7.0, 4 /news 7.0]". The subscriptions use "min" and "area" properties, and one of the appended hosts is the publisher at 30 s. This proves the overlay delivers, but only through a harness nobody else uses. The example application has its own way of expressing filters and reporting receptions, and that path is left untested.

I am swapping the factory in the generated groups for the example application's factory and passing each subscriber a "filter" property as text. The three subscribers are "value GTE 5" plus a 0..2000 box on pos-x and pos-y, "value GTE 8" with no box, and "value GTE 6" with the box. The application prints every reception as "PubSubExample <host> received <topic> value <v> …". I can assert on the captured output the same way the test already checks "client … moves from 0 to 1" and the CLOUD/CLOUDLET send lines. That removes the static list, the `@Before` hook and the sorting, so nothing leaks between tests. I prefer this over keeping a recording list, because asserting on printed text tests what a user would see.

I pass only three application groups but still expect six hosts: cloud 0, cloudlet 1, publisher 2, subscribers 3 to 5. That only holds if the scenario itself supplies the publisher that sends value 7 at 30 s. I need to make sure bypass.xml provides exactly one such host when clients=0. If it does not, both the host count and the numbering are off. I am also adding cloudletScheme=HANDOVER_FORWARD, so the cloudlet only forwards. The assertions that both the cloud and the cloudlet send a CloudNotify for /news still describe that path. The scenario has to accept that argument.

On expected results, a value of 7 satisfies GTE 5 and GTE 6, so hosts 3 and 5 must print a reception. GTE 8 is not satisfied, so host 4 must print none. I use assertFalse on "PubSubExample 4 received" so a wrongly delivered notification fails the test. All three subscribers must be handed over to the cloudlet, so I check the move line for hosts 3, 4 and 5. The old test checked only two of them.

The merge check stays in spirit. The cloudlet should hold exactly one cloud subscription. The first attribute filter of that subscription should carry 5.0, because value GTE 8 merged into value GTE 5 gives GTE 5 and GTE 6 already lies within it. I keep reading the filter by position, which assumes the value filter comes first after the filter text is parsed. That ordering depends on how the application builds its filters, so it is worth confirming. The `Subscription` and `AttributeFilter` imports go, and the chained call replaces the locals.

The javadoc for `run` and for the test changes to talk about applications instead of workloads. The renamed parameter becomes `apps` and the constant becomes `APP`. `PubSubWorkload` is probably no longer used here after this, and whether it can go entirely needs a separate look.